NativeScreen's getEntries() hands back an opaque type built by a helper with an unclear name, so callers can't use it as a typed list of screens. It should return the standard typed enum entries list, in the order the constants are declared.

Today NativeScreen caches $ENTRIES once, built by passing values() into a_2.o and typed as a3.a_2. The import, though, is h3.a_2, so the class named in the import and the type named on the field and return value don't even match. Whatever this returns carries no NativeScreen element type. Callers must cast or treat it as an unknown object. I could keep the helper and only fix its package, but its contract stays unclear. Kotlin already has EnumEntries<NativeScreen> and EnumEntriesKt.enumEntries, so I'll build $ENTRIES with those and return that type from getEntries().

The doc comment stays true: values() is still called once, and the entries follow declaration order starting with HOME. The return type of getEntries() changes, so its callers still need a look in case they relied on the old type. A test should check that getEntries() equals the list form of values(), with the same size and order, and that repeated calls return the same instance.